Tapping a weekly report push notification (module type 3) opens the wrong edition. Staff land on the parents' weekly page and parents land on the teachers' one. Each identity should reach its own edition, matching what the weekly tile already opens, so readers get the right report.

In the module 3 branch of PushJumpUtils, the URL starts out as the weekly home with identity=tea. When SpData.getIdentityInfo().staffIdentity() is true, it is replaced with identity=par. That is backwards: staff should get the teachers' edition, and everyone else should get the parents' edition. The fix is to swap the two literals, so the default becomes par and the staff branch sets tea. I'm keeping the if-override structure rather than rewriting it, because the only bug is which value sits on which side.

There is a second problem. JumpUtil.getHttpUrl currently always appends "?AppCode=". The weekly URL already has a query after the hash, so the result contains a second "?". Passing "" also yields an empty AppCode. I'm making getHttpUrl delegate to getUrl so the code is joined the way getUrl does it. Other callers of getHttpUrl probably need a look for the new joining too.

In AppCodesTest I'll fire jumpActivityByExtra with {"moduleType":3} as a staff user. The test should assert that the started activity's url extra is exactly the tea URL with "&AppCode=" and an empty value. It should also pin the tile's exact URL.